Two course-study edge cases have no tests guarding them. First, if the video detail never arrives (for example, the server is down) and the user presses back and confirms leaving, the study screen should still close. Second, a saved result whose player never learned the video's length must show a listening figure of 0% on the result screen, not a broken value or a crash. Both should be pinned down by tests.

The existing tests in CourseStudyTest drive the app through the launch screen and the mock server. None of them covers a study screen opened while the detail request is still pending or has failed, and none opens CourseResultActivity directly from a stored record. Both paths are easy to break. A back handler that waits on detail data may never get it. A percentage computed from a zero total length can probably turn into NaN, Infinity or an exception. I only add tests here and leave the production code as it is.

For the first case I launch the app, stop the server so the detail never comes, and open the first entry of hot_type_video_gv. I let the looper settle, then call onBackPressed and click the dialog's tv_nagtive button. Its name is odd, but it is the negative choice that confirms leaving. The test asserts that the activity is finishing, because it must not stay stuck.

For the second case, going through a full study would be slow and would not reliably leave the length unknown. So I write a progress row straight into DBHelper with zero in the early time fields. I believe those are the time and length fields, but I should check the parameter order of saveResourceVideoProgress. Then I start CourseResultActivity through Robolectric.buildActivity with an Intent carrying videoId, and assert that tv_listennum reads exactly "0%". That needs imports for Intent and Robolectric.